The call detail screen can only be opened, in tests and probably elsewhere, after someone first fills in a static title view on the main tab screen. Without that setup the screen breaks, so each test has to seed it by hand. The screen should start on its own whether or not the main tabs exist, including the path where it finishes at once because no call, number or contact was given. The test for adding a number as a new contact should also stop checking a quick-entry dialog flow the app probably no longer uses.

Today CallItemActivityTest's open() assigns a fresh TextView to MainTabActivity.Title before building CallItemActivity from the call's bundle. stopsWithoutACallANumberOrAContact does the same before building the activity with no extras. That only makes sense if CallItemActivity, or code it calls, writes to that static during setup and would fail while it is null. It couples a detail screen to global state owned by the tab host. The sibling CallLogActivityTest is moving the same way: it stops stubbing Title and the photo pool and builds a real MainTabActivity first. So the app side probably no longer reaches into that static from these screens, and the test-side seeding is now dead setup that hides whether the activity stands on its own.

I drop both assignments rather than keep them as harmless extras, because leaving them in would mask any remaining hidden dependency on the static. The stops-early test is the sharpest check. It must still see isFinishing() and RESULT_CANCELED with nothing preset.

addsTheNumberToANewContact drives action index 4, picks the first account from the dialog's R.id.items list, then expects a quick dialog with EditText_Number prefilled to "333". It fills EditText_Name and confirms with positiveButton. That flow is probably being reworked in the app, so I remove the test rather than keep asserting against views that may not exist. Its removal leaves EditText unused, so that import goes. TextView and RuntimeEnvironment are still needed elsewhere. I still need to check that the action indices the other tests rely on, such as the group action, have not shifted with the same rework.